The message-to-proto mapping code is full of explicit casts on values that already have the right type. Nearly every `builder.build()` result handed to a setter is cast to its own message class, and the final session context is cast twice. The casts add noise, make long lines harder to read, and hide the real types the builders return. I want them gone from the mapper, and from the sibling converter and mapper classes that follow the same pattern, without any change to the encoded output. A mismatch between builder and message types should surface as a compile error, not be hidden behind a cast.

Today the big `instanceof` chain in `MessageMapper` builds one proto per message kind and passes it to a setter on the outer `builder`. For `StartMessageSyncRequest`, `MailboxCheckResponse`, `MessageSizeRequest`, `MessageSizeResponse`, `SendMessageRequest`, `TagMessage`, `SendMessageResponse`, `MailboxCheckRequest`, `CancelRequest`, the sensor config, `MessageRefRequest`, `EmergencySessionNotification` and `ActivationStatusNotification`, the result of `build()` is cast to the exact message type the setter takes, for example `(ProtoTag)` or `(ProtoMailboxCheckResponse)`. At the end, `contextBuilder.setExtension(key, messageBuilder.build())` is cast to `ProfileBuilder2` and the result of `build()` is cast to `SessionContext`.

These casts probably exist because the code was written without trusting the builders' declared return types. If `newBuilder()` returns a concrete builder whose `build()` returns the concrete message, every such cast is a no-op. It is not checked at runtime and can never fail, but it makes the reader parse a type they already know. Many lines are conditional expressions of the form `(uuid != null ? b.setUuid(...) : b).build()`. Both branches there are the same builder type, so the expression has that type, and `build()` on it gives the message type directly. I keep the parentheses around the conditional, because `build()` has to apply to whichever branch was picked.

I'm removing the casts rather than adding typed local variables or helper methods. The code already holds the specific builder types (`ProtoStartMessageSyncBuilder`, `ProtoSendMessageResponseBuilder` and so on), so the static types are enough. New locals would only add more lines to a method that is already long. The same cleanup applies to the `setExtension` calls in `Converter`, the returns and setter arguments in `ModelMappers`, and the setter arguments in `TrackingMappers`. I'll handle those in the same pass so the style stays consistent. Other remaining casts need a separate look before I touch them.

The risk is in two places. First, if any builder's `build()` or `setExtension` is declared to return a wider type, such as a generic lite message or a base builder, removing the cast breaks compilation. That is fine, because the compiler catches it, but each spot needs a real check and not an assumption. The final `return` in particular only compiles if `setExtension` returns the builder's own type and its `build()` returns `SessionContext`. Second, if a setter is overloaded, for example one taking a message and one taking a builder, the type of the argument decides which overload is chosen. Removing a cast could change that choice only if the uncast type is different, so I'll confirm that each setter still binds to the message overload.

Runtime behaviour should not change at all. A cast that always succeeds has no observable effect, and the values, field numbers, optional handling and extension key are untouched. The `MessageTypes.MESSAGE_TYPE` extension that `fromProtoMessage` reads back is still attached the same way. The `DefaultSentinel` branch, which uses `getDefaultInstance()`, already had no cast.

For tests, the existing round-trip coverage of the mapper is the main guard. Each message kind in this chain should encode to the same bytes as before and decode back to an equal object. The key cases are the ones with optional fields: a null versus present `uuid`, and a null versus present `limit` on the size response. Those cases are exactly where the conditional expressions sit. A test that encodes a `SendMessageRequest` and a `TagMessage` and checks the tag's ref, and one that reads the context extension back through `fromProtoMessage`, would cover the rest.